The static counter in the VPN service that picks each tunnel's address is named as if it counted subnets. It actually holds the last octet of a host in 10.0.0.x. The name misleads readers. It should match its meaning, with no change in behavior.

In `establishTunnel`, the private static `nextSubnet` is shared by every service instance in the process. The method copies it into the local `host`, bumps it by one, and resets it to 0 when it equals 254. The result goes into `tunAddress` as "10.0.0." plus `host`. The subnet part of that address is always fixed. Only the final octet moves, and the comment above already says "Hosts run from 0 to 253". So the field name is the only thing out of step, and I'll rename it to `nextHost` to line up with the local and the comment.

I'm keeping this a pure rename. I won't touch the wraparound condition or the increment, so that the address sequence stays exactly what it is now. Because the field is private, any other use of `nextSubnet` can only be in this class, and I still need to check the rest of the file for one. A test that records successive `tunAddress` values should give the same sequence before and after the rename. Since the counter is static, that test has to account for state left over from earlier calls in the same process.